On the device edit screen, a failed save leaves the device's in-memory model holding the unsaved address, port, user name and password, so the app shows connection details that were never stored. Also, once the internal-IP indicator turns on, it stays on even after the address changes to a non-internal one. Both should follow the real state.

Before saving, the save path appears to write the edited address, port, user name and password onto rsDevice.getModel(). The error consumer in saveDeviceInfo only logs and sends "dismiss progressDialog", so on failure the model keeps the unsaved values. I plan to restore the model from originalAddress, originalPort, originalUserName and originalPassword inside that error handler. I still need to check that these fields exist, are captured before the model is changed, and hold the last saved values. Another option is to stop changing the model until the save succeeds, but that would mean reworking how the request is built.

In setAddress, isInternalIp is only set to true when IpUtils.validateInternalIpV4 passes and is never cleared, so it sticks. Setting it straight from the validation result fixes that. Tests should check that a failed save leaves all four fields at their originals, and that isInternalIp flips back to false when an internal address is replaced by an external one.